The image-editing library the app uses exposes its public API under short, meaningless names: a filter enum called `b` in a package like `b.b.c`, a filter helper `a.b.a`/`a.b.b`, a drawable sticker class `b`, and view methods such as `d()`, `m()`, `o()`, `j()`, `h()` and `g()`. Code in the filter, graffiti, mosaic, synthesis and watermark screens, and the tests that cover them, is hard to read and easy to get wrong. I want that API to carry descriptive names, and every caller and test updated to match, with no change in behaviour.

Today the editor tests and the activities reach into the library through names that say nothing. The filter tests compare `view.getFilterType()` against `b.GRAY` and `b.INVERT`. The graffiti test asserts `view.d()` after a stroke. The mosaic test asserts `view.m()` is false after the clear button. The watermark test casts the first sticker to `com.zero.magicshow.stickers.b` to read its alpha. The activities are no better: `magic_image.h()` before saving, `graffiti_view.c()` to choose between eraser and pen width, and `o()`/`j()` on the mosaic undo and clear buttons. Nobody can tell what these do without opening the library.

I will give the library types and members names that describe their role. The filter enum becomes `MagicFilterType` in a `filter` package, and the helper becomes `FilterTypeHelper` with `FILTER_TYPES`, `getThumbnail` and `getName`. The sticker class becomes `DrawableSticker`, the drag listener becomes `DragZoomHelper`, and the view methods become `hasDrawn`, `isEraser`, `isEdited`, `undo`, `clear`, `capture` and `refreshFilter`. The other route would be thin wrapper methods in the app that keep the cryptic names underneath. That leaves two vocabularies, and the adapters' generic type parameter would still be `b`, so renaming at the source is cleaner.

Every reference has to move together or the build breaks: both filter adapters, `FilterActivity`, `GrafftitActivity`, `MosaicActivity` and `SynthesisActivity`, the tests, and probably other callers I still need to check. One wrinkle is Kotlin. `graffiti_view.isEraser` reads as a property, so the Java side probably needs an `isEraser()` getter for that syntax to resolve.

The tests should keep pinning the same behaviour under the new names. Picking filter position 1 gives GRAY. Picking position 3 leaves GRAY until the main looper idles, then INVERT, and the saved output still has its expected corner pixels. A graffiti stroke makes `hasDrawn()` true. Clearing the mosaic makes `isEdited()` false. Releasing the alpha seek bar at 55 gives the `DrawableSticker` an alpha of 200.